In the manual location picker, the code that handles the returned map link splits it into two arrays named `firstParser` and `secondParser`. These names say nothing about what the arrays hold, so the naming and coordinate logic is harder to read and review than it needs to be. The wanted outcome is clearer names that show one array holds the comma-separated parts of the place name and the other holds the coordinate values. Behaviour stays exactly the same.

Right now the handler URL-decodes `newLocation[0]` and splits it on ", " into `firstParser`. It rejects a name that still contains "https://". It splits `newLocation[1]` on "," into `secondParser`. It then keeps at most two name parts: up to two parts as they are, three parts giving the first two, more giving the third- and second-to-last. Latitude and longitude come from the first two coordinate entries, with altitude 0. The names "first" and "second" only say the order the arrays were built in, not what they hold. That is why the comment above the branching has to explain things the identifiers could show. I'll rename them to `nameParts` and `coordinateParts`. Those names match the existing comments and make the indexing such as `nameParts[nameParts.length - 3]` read naturally.

This is a pure rename inside one method. The split separators, the `<= 2` / `== 3` / else branching, the indices, and the `setLocation` call stay the same, so the edge cases are untouched. Both arrays look local to this block, so nothing else should need updating, though I'll grep the file for any leftover reference. A test would check that the parsed location name and coordinates for inputs with two, three and four or more name parts match the current results.